The slider row in the list builds its slides with the generic content slide view, so it does not match how the book slides look and behave elsewhere. The slides here should use the book slide view instead, so the slider looks and behaves the same everywhere.

Today `SliderViewHolder` takes up to `Math.min(5, size)` items and walks them from the last of those down to index 0. For each one it builds a `ContentSliderView`, sets `BaseSliderView.ScaleType.CenterCrop` and attaches a Bundle that holds the item as a parcelable under "content". The holder only needs to build a different slide class. The loop, the cap of five, the reverse order, the scale type and the "content" key all stay as they are. So the only change is the import and the construction, which now use `BookSliderView`.

Before swapping, I need to check that `BookSliderView` extends `BaseSliderView`, takes a Context, and reads its `Content` from the same "content" key. If it does not, the slides will render empty. I should also look for other users of `ContentSliderView` before dropping its import. Edge cases are an empty list, which gives no slides, and lists shorter than five. A test should check that seven items produce five `BookSliderView` slides in reverse order, each carrying its item.